EmptyValidator3 is still tied to the old generic type-registry and binding-source plumbing. The rest of the binding layer now relies on protobuf tag maps and Firebase's ObjectEncoderContext. Until this class moves over, its static registration and its bind entry point don't match what callers pass in. The class should register its nested tag structure and accept an encoder context, so it works with the current encoding path.

Today the static initializer builds a four-level nested type with TypeRegistry.typeOf over TypeKey.class. The innermost level starts from a TypeArgument of 1, and projections are applied at indices 2, 3 and 4 moving outward. The result goes to TypeRegistry.register. bind runs ValueGuard.check on obj and casts source to BindingSource, then throws null. The encoder side probably hands this class an ObjectEncoderContext, so the BindingSource cast no longer fits what it receives.

I'll keep the nesting exactly the same so the existing comment about indices 2, 3, 4 stays true. The construction moves to ProtobufTagMaps.mapOfTag over CacheMarker.class with buildTag between levels, starting from a ProtobufTag of 1. The result goes through SharedHelpers.checkImmutable rather than being registered. I'm not redesigning the nesting, only retargeting it. Inside bind, the guard becomes Cw.v; what that name does is unclear, so I'm leaning on its existing use elsewhere in the project. The cast becomes ObjectEncoderContext, which needs the Firebase import. The body still throws null afterward, as before. A test should confirm that class initialization succeeds with the four-level tag chain, and that bind accepts an ObjectEncoderContext without a ClassCastException before it reaches the throw.